On the communication configuration screen, when a request to toggle a switch fails, the loading dialog closes but the switch stays in its new position and the user gets no message. The switch should go back to its previous state and a "set failed" message should appear, so the UI matches the device.

In the request around line 426, the onFailure callback only calls MyApplication.dismissDialog(). The switch was flipped before the request went out, so after a failure it still shows the new state. Nothing tells the user the setting was not applied. I plan to call resetSwitchStatus(isOpen, from) in onFailure to undo the visual change, then show ToastUtils.showShort with LanguageUtils.loadLanguageKey("set_fail"). That is probably the same localized key and revert helper the success-with-error path already uses, which keeps the failure feedback consistent. I still need to check that resetSwitchStatus runs on the UI thread from this callback.

isSupportWiFiLan is written from a callback and read elsewhere, possibly on a different thread. I'm marking it volatile so readers see the latest value. A test should force a failing request and check three things: the dialog closes, the switch returns to its original state, and the fail toast appears.